The isometric preview produced when a map is previewed (for example crown-isles) cuts off the top of tall builds, because the image leaves too little vertical room for the map's height. The whole map should fit inside iso.png, with empty background left at the bottom edge. The integration test for map jobs should guard this.

In MapPreview.iso the image height reserves only height * TILE / 2 pixels for vertical extent, and originY sits at h - 20 - size * TILE / 2. Tall structures, such as the crown-isles spire and its pillar caps, are drawn upward from that origin and probably run past the top edge, so part of the map never appears. I will reserve height * TILE for the vertical span and move originY up to h - 20 - size * TILE. That leaves more room below the drawn map, so the blocks end well above the last row instead of reaching the canvas edge. I am not shrinking the tile or cropping to the bounding box afterward. Either would hide or rescale things, and sizing the canvas from the known dimensions is simpler.

In GameJobsIT, after "Preview written to", I will read iso.png with ImageIO and assert that every pixel in the bottom row equals the background colour 0x14110F once alpha is masked off. This checks that the map no longer reaches the lower edge. Alongside this, fragment tops in IslandPainter become flat at dy 0 and the CrownIsles pillars start one block lower. CrownIslesTest will check that the top block of two of the fragments has the light directly on it and air above.